The user API client turns every exception thrown during a call into an error result, and that includes coroutine cancellation. When a caller's coroutine is cancelled mid-request (a screen closes, a scope ends, a timeout fires), the call does not stop. It returns a BstlResultError as if the network or parsing had failed. Callers then log or display bogus errors, and structured concurrency breaks. Cancellation should pass through these calls as normal. Genuine transport, serialization and error-body failures should still come back as error results.

Each request method in UserApi wraps its work in a try block. A 2xx response yields a success result. A non-2xx response parses an error DTO and returns BstlResultError with its errors. A final catch on Exception converts anything else into BstlResultError(e, emptyList()), and the comment says this is so callers always get a result instead of an exception. The catch is too broad because CancellationException is an Exception. When the calling coroutine is cancelled, the suspending HTTP call throws it, and the broad catch swallows it and returns a normal value. The coroutine carries on as if nothing happened, and the caller sees a spurious failure.

The fix I'm making is a catch for CancellationException placed ahead of the generic one in every method, and it simply rethrows. I'll import kotlin.coroutines.cancellation.CancellationException, which works in common code. I'm not switching to checking the coroutine's active state or wrapping in runCatching, because the rethrow stays local, is easy to read, and keeps every other exception path exactly as it is. There are seven methods with the same try/catch shape, and each needs the clause. Missing one would leave that method still swallowing cancellation. I'll also reword the comment on the first catch to say "any other Exception".

One edge case is that Ktor's timeout exceptions may be subclasses of CancellationException, depending on the version. If so, they will now propagate instead of becoming error results. That needs a check against the Ktor version in use. Tests should cancel a coroutine while a call is suspended, using a mock engine that delays, and assert that the job ends cancelled with no result. They should also confirm that an IOException still yields BstlResultError with empty errors.